Null-parameter checks across the codebase go through several separate `Checks` helpers in different packages (`util`, `xi`, `support`, `lang`). Their failure behaviour may differ from place to place. Parameter checks should instead use the standard Kotlin runtime intrinsic, so a null parameter always fails the same way.

In KeyNavHandler, the invoke path casts its argument to KeyInput and reads nativeEvent. It then checks that event against the parameter name "it" using util.Checks.checkParameterNotNull, and only afterwards reads enterAction and works out whether the key is handled. The check itself is correct. The problem is that the same check exists as separate `Checks` classes in several packages, which fragments the code and probably makes error reporting inconsistent. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the Kotlin runtime already provides exactly this check. Keeping any one of the local helpers as the canonical version would still leave a private duplicate of a standard function.

The swap is mechanical. The parameter name stays "it", and the order is unchanged: the check still runs after the cast, so a non-KeyInput argument still throws ClassCastException first. In this file the util.Checks import just gets replaced. In SearchViewModel the lang.Checks import stays and the Intrinsics import is added alongside it, which suggests other code there may still use it. That needs a look. Callers of areEqual, such as ChannelScope$removeChannel$1, move to Intrinsics.areEqual. A test should confirm that a KeyInput with a null nativeEvent still throws before any callback is invoked, and that the exception names "it".